The privacy-pop-list request fills its appVersion parameter through the SDK's PackageUtils. The same lookup already exists as a project-owned utility, and other request classes such as SignRequest are moving to it. This request should use the shared helper too, so version reporting stays consistent and the dependency on the SDK utility goes away.

Right now PrivacyPopListRequest.buildParams calls PackageUtils.getVersionName with ContextHolder.getAppContext() to fill "appVersion". It sits next to the fixed params appid 120940, lang "zh-CN", caller "iron_orange" and the login token. SignRequest has the same block, and both are moving to AppUtil.getVersionName in app.common.util. The goal is one common utility for the version string instead of a mix of SDK and common helpers. I swap the import and the call and leave every other parameter as it is. Wrapping PackageUtils locally would keep the SDK dependency, so I don't do that.

I still need to check that AppUtil.getVersionName takes a Context and returns the same string PackageUtils did, including whatever it returns on failure. If it differs, the server gets a different appVersion. Any other PackageUtils callers probably need the same change. A test should check that the appVersion param matches the installed package's versionName.